The synthesis-voice URL helper does not build against the rest of the project. It reads two config keys that are not declared in the shared config-key interface. It also calls a config reader, a URL encoder and a page-opening helper that probably do not match the utilities the project actually provides. The class should compile and use the project's real config, encoding and navigation helpers. Its behaviour should stay the same: the same defaults, the same query parameters and the same page opened. Until then the AI voice-synthesis entry point cannot ship.

SynthesisUrls does three things. It reads a comma-separated list of SSR paths once and caches it for the process lifetime. It builds a voice-synthesis URL from a configured base page plus a query string. It opens that URL with a bundle carrying source_path. The query always carries isHideTitleBar, top and topShow. hreffrom is appended raw only when it is non-empty. Song name, singer name (with the singer prefix and ": " stripped) and an optional suffix are percent-encoded. The suffix is skipped when it is empty or equals the sentinel. The mixsongid is added when the track is in the library.

The cause is mismatched references. KGConfigKeysBase has no aiSynthesisVoiceUrl or aikSsrPaths, so I declare both next to the other AIK URL keys, each with a comment pointing back to this class. The calls to Utils.getConfigString, UrlUtils.encode and PageNavigator.openUrl probably need to become the helpers the project actually exposes. I believe those are Utils.getConfigOrDefault, UrlUtils.encodeUrl and PageNavigator.openWebFragment, but I still need to confirm their signatures. The alternative is adding thin wrappers with the old names. That would create duplicate APIs, so I'd rather point at the existing ones.

The main risk is behaviour drift. getConfigOrDefault must return the default when the key is missing or empty. Otherwise the split on "," for SSR paths, or the base URL, could end up null or blank. I need to check how encodeUrl encodes spaces and reserved characters compared with the old call. It also still needs a look whether it tolerates a null trackName, because the old code passed trackName straight through. openWebFragment has to take the same url, bundle and finishProcess triple and honour finishProcess the same way. hreffrom stays unencoded and source_path still falls back to an empty string. The SSR cache still ignores later config changes.

A test should pin down several things. With no remote config, the built URL starts with the default generateVoice page. It carries the three display flags. It includes hreffrom only when that value is non-empty. It encodes a song name containing spaces and non-ASCII characters as before. It omits song_name_suffix for the sentinel. It matches a URL against the default SSR paths. A navigation test should check that the bundle's source_path and finishProcess reach the opener.